GameSdkConfig has public accessors that nothing in this build uses: a getter for whether a login has started, and setters for the login delay type and the role-info flag. Trim the class to what is actually used, and document that the delay type and role-info flag always keep their defaults.

Today GameSdkConfig holds three static fields: loginStarted, loginDelayType and roleInfoDisabled. Each has a getter and a setter. As far as I can tell, nothing reads isLoginStarted, and nothing calls setLoginDelayType or setRoleInfoDisabled. The write side of loginStarted still seems to be used, so I keep that setter. I also keep getLoginDelayType and isRoleInfoDisabled, which callers probably read. Without their setters, those two fields can never leave their defaults of 0 and false. The class comment should say so, so that nobody wires logic around the value 1 expecting it to turn up.

An alternative is to hard-code the getters to return constants. I would rather leave the fields in place so the readers stay untouched. This departs from the neighbouring cleanups, such as ScreenUtil.isEnabled now returning false.

Before deleting anything, I need a project-wide search to confirm there are no remaining callers, including any reflection or plug-in entry points. A test would pin down that getLoginDelayType returns 0 and isRoleInfoDisabled returns false.